SDK version checks in the sharing code compare against raw API levels such as 29 and 33. That makes it hard to see which Android release each branch targets. Each check should name its release instead. The behavior and the versions involved must stay the same.

In SharingPanel, canRequestFiveGhz is currently computed as Build.VERSION.SDK_INT >= 29. The same bare number appears in other places: the 5 GHz support check, the radar join, the MediaStore download path, the group creation, and the foreground service type. The permission choice in MainActivity compares against 33. A reader has to remember that 29 means Android 10. The messages in the code say "Android 10", so the numbers and the messages read inconsistently. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison operator and bound stays the same, and >= stays >=.

I'm not adding a helper such as an isAtLeastQ function. One would hide the comparison without making it clearer, and the named constants already read well at each call site. Next to this work, the radar callback's literal port and token should point at constants in FileShareManager. Those constants need to exist with the same values as the literals. Since the behavior doesn't change, no new test is needed. A build plus a quick run on an API 28 device and an API 29 device would confirm that the 5 GHz option still gates correctly.